Callers of the album selector still cast each selected item to GroupEntity when reading the selection in AlbumPage2's rename action and rename-enabling check. The same happens at similar call sites in other pages. These casts are noise and hide the element type. They should go, so that the code relies on the selection's declared type and the compiler checks it.

Right now AlbumPage2 writes (GroupEntity) selector.getSelected().get(0) in two places. One is when the album_rename button is clicked. The other is in the selection-count handler that decides whether rename stays clickable for a single, non-system group. The cast is needed only because the selection list's element type is not known to be GroupEntity. The same pattern shows up in SearchActivity's album selector check, in BaseMediaPage's rename path, and in a lambda that casts a SearchEntity. Probably the selector or tracker types were made generic elsewhere, so getSelected() now returns a typed list and the casts are redundant.

I am removing the casts instead of leaving them in. A redundant cast silences the compiler if the element type ever drifts, and keeping them checked by the compiler is the point. Behaviour does not change. The short-circuit on selectedCount != 1 still keeps get(0) from running on an empty selection. The album_edit branch still casts selectedEntities.get(0). That cast is on a different list, so I am leaving it and it needs a separate look. A test should check that rename is enabled for one normal album and disabled for one system group.